The Live TV guide's content pieces (the header's half-hour time labels, the now line, each channel's programme row and the channel backdrop) are implemented as plain function objects. Each one hands the host's change flags to a composable lambda stored in a field. As a result they can probably skip work when only their own values change, such as a new time window, a new programme list or a new row height, and the guide then shows stale content. These pieces should always draw from their current values, and a test on a real imported playlist should confirm it.

Today `TimeSlotsContent`, `TimelineStripContent` and `ProgramRowContent` each keep a `body` property typed `@Composable BoxScope.() -> Unit`. Their `invoke(scope, composer, changed)` casts that property to `(BoxScope, Composer, Int) -> Unit` and forwards the caller's `changed` unchanged. `BackdropContent` does the same with a `@Composable (String?) -> Unit`, and inside it reaches for `currentComposer` to call `LiveTvGuideUi.BackdropFade`, although `invoke` already receives the composer.

The weak point is the forwarded `changed` value. Those bits describe the caller's arguments, which here are only the `BoxScope` or the url. The values that matter, such as `visibleMinutes`, `format`, `slotStart`, `startTime`, `slotWidth`, the programme list and `rowHeight`, live in the holder's fields. The lambda reads them through a captured `this`. If the caller reports the scope as unchanged and the composer is skipping, the stored lambda can probably skip as well, even when a fresh holder with new values has arrived. The cast also feeds one lambda a flags word computed for another call shape, which is fragile.

My fix for the three `BoxScope` classes turns `body` into a private `@Composable` extension function, `BoxScope.Body()`, declared as a member of the class. Because it is a member, the compiler counts the holder instance as an input, so a new holder means new work. `invoke` itself is not composable, so it cannot call `Body` directly. I add a small `internal` helper, `runComposable(composer, content)`. It casts a parameterless composable lambda to `(Composer, Int) -> Unit` and calls it with the given composer and a flags value of 0. The flags value of 0 says nothing is known about the (empty) inputs, so the wrapper lambda does not skip, and `Body` decides for itself. The cast remains, but only in one place, and on the simplest shape. I also considered keeping the fields and just passing 0 instead of `changed`. That still leaves the stored lambda's skip decision blind to the holder's fields, so I prefer moving the bodies into member functions.

`BackdropContent` does not need the helper. Its `invoke` can call `LiveTvGuideUi.BackdropFade(url as String, Modifier.fillMaxSize(), composer, 0)` directly with the composer it is given, and draw nothing for a null url. The `as String` assumes callers only pass a String or null. That matches the old `(String?)` lambda, but it is worth a glance at the call site. The `backdropUrl` and `id` fields stay as they are.

The `Body` functions keep their contents: the row of half-hour labels, the now-line placement via `BoxWithConstraints`, and the programme row's window filtering. Since `runComposable` is `internal` and top-level, nothing outside needs to change. The `Suppress` annotations on the three `invoke` overrides are no longer needed there, because the cast moves into the helper, and the one on `BackdropContent` goes with its cast.

A test should exercise the guide end to end rather than the classes in isolation. It should import an M3U playlist from a local server, with one channel tagged `One.uk`, plus XMLTV programmes placed relative to the current hour. It should then check that the channel's row and its details show the current and next titles, and that clicking the channel asks for playback. Running it under Robolectric at a TV-sized screen gives the header, now line and rows real room to lay out.